When a search result finishes downloading, the app tells the media scanner about the new file so it shows up in the device's music library. If the user has already left the screen by the time the download completes, the app can crash. The scan should still happen, and the app should not crash.

In XiamiSearchFragment, the download completion callback builds an android.intent.action.MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(file). It then calls getActivity().sendBroadcast(intent). That callback runs asynchronously, probably well after the request started. If the fragment has been detached or its activity finished, getActivity() returns null and the call throws a NullPointerException. A media scan request needs no activity, so an application-wide context is the right owner.

VideoApplication already exposes a static CONTEXT, so I'll broadcast through VideoApplication.CONTEXT. I could guard with isAdded() or a null check instead, but then the scan would silently be skipped whenever the user navigates away, and the file would never reach the library. The same pattern exists in MusicDownloadFragment and in the other XiamiSearchFragment class under the com.beltetra.mp3.downloader package, so those get the same fix. I still need to confirm that CONTEXT is set in the application's onCreate before any download can finish. A test should finish a download after the fragment is detached and check that there is no crash and the scan broadcast is still sent.